Our view models have to cast their own state every time they read or update it. In the favourite-parks list, almost every state update starts with "state as MyFavouriteParkListState" before it can call copy, and other screens do the same with currentState(). The casts clutter the code, and a wrong one would only fail at runtime with a ClassCastException instead of at compile time. Each view model should get its own state type directly, with no casts, and every screen should keep behaving exactly as it does today.

Right now every updateState lambda in MyFavouriteParkListViewModel casts its argument to MyFavouriteParkListState before calling copy. That covers the initial load, the favourites observer (the empty-parks loading branch and the branch that rebuilds parks and favoriteParks), both AddParkToFavorite and RemoveParkFromFavorite with their loading and success updates, and setFavouriteLoading, which binds current to the cast state. The casts say nothing new. Each view model only ever holds its own state type, so the checks can never fail in practice, but the compiler can't prove that. The likely cause is that the shared base view model exposes state through a loosely typed parameter. Other view models have the same casts: ForceParkSelectionViewModel casts both currentState() and the updateState argument, and NotificationPreferencesViewmodel casts currentState().

I want the state type to reach updateState and currentState() already typed, probably by making the base view model generic over its state. Then every cast can simply be dropped. I could instead add a typed wrapper in each view model, or keep the casts and add tests that catch a wrong one. Both keep the runtime-failure path and copy the same boilerplate into every screen. Fixing the type once at the source is smaller and lets the compiler check every call site.

The behaviour has to stay identical. The copy calls keep the same fields and values: isLoading, parks, favoriteParks and manageFavoriteParks, plus the per-row isFavouriteLoading toggling in setFavouriteLoading. In setFavouriteLoading I'll leave current bound to state rather than rewrite the body, so that function changes as little as possible. The typing change touches every view model built on the same base, so each one needs its casts removed in the same pass. Otherwise the now-redundant casts will at least raise warnings. NotificationPreferencesViewmodel already declares its updateState parameter type explicitly, and that should still compile. In EditProfileViewModel, the EnterDeleteConfirmationText handler casts enteredText to String, and a comment there warns that this can throw. If the action already carries a String, that cast and its warning comment can go too, but I need to check the action's declared type before I drop it.

The compiler now enforces the types, so tests should focus on the state transitions staying the same. Adding a favourite should set isLoading to true and mark the park's isFavouriteLoading in the AllParks list. A successful response should clear both. Removal should do the same against favoriteParks. The observer should set isLoading when the park list is still empty, and it should rebuild rows with isFavouriteLoading false once parks are loaded. For force park selection, a test should check that the submit-button loading flag and the snack state still update on both response paths.